PCL 5 documents, including ones with embedded HP-GL/2 vector graphics, cannot be opened today: the library reports them as an unknown format. They should be recognised, their pages counted and rendered like TIFF or PDF pages. HP-GL/2 drawing should honour pen up/down, relative coordinates, rectangle sizes, scaling and the selected pen's width, because plotter-style drawings otherwise come out wrong or empty.

PointPool is the object the point reader receives. Today it holds a pending byte, a Graphics2D, a 256-entry lookup table, an index, a start and end point, and a pool of 128 reusable points. It has nowhere to keep the HP-GL/2 parse state. That state is the pen-up or pen-down kind of the points being read, whether coordinates are relative and their step, whether rectangles are given as width and height, the width and coordinate scale factors, the selected pen, and how many points are buffered or fixed. I keep this state on PointPool rather than on DrawContext, which holds the PCL page state; this way one HP-GL/2 parse carries its own scratch data.

I also rename fields so their roles read clearly: the lookup table becomes the per-pen width table, and the pool, index, start/end and graphics fields get clearer names. Every user of the old names, probably in BitmapDecoder2, still needs a look. The scale divisors default to 1 so that a file that never sets scaling does not divide by zero. pointCount must stay within the 128 preallocated points. Tests should render a page with relative pen-down moves, a relative rectangle and a non-default pen width, and check that the page count matches.